In the storehouse screen, tapping an empty cell of the item grid (a position beyond the items on the current page) still opens the item dialog, though no item is selected. Tapping an empty cell should open nothing, and only real items should open the dialog.

In the grid's click handler in StorehouseActivity, when storehouse_dialog is not visible, the code makes it visible first. Only afterwards does it check `position < adapterList.size()` before setting clickFashion and loading the image. So a tap on an empty cell shows the dialog with nothing selected, and clickFashion is either left as before or unset. Because later taps are ignored while the dialog is open, the user ends up with an empty dialog, and whatever acts on clickFashion may probably use a stale item.

The fix is to show the dialog only inside the size check, so it opens in the same branch that assigns clickFashion. I prefer this to adding an else branch that hides the dialog again, since the dialog never flashes and the existing "ignore while visible" guard keeps working. A test should tap a position at or past adapterList.size() and confirm the dialog stays hidden and clickFashion is unchanged. It should also tap a valid position and confirm the dialog opens with that item.